On the order evaluation screen, if a user types a review comment for a product and then clears the box, the old text is still submitted. An emptied comment box should count as empty, so the default review text goes out instead of the abandoned text.

In OrderEvaluateAdapter, each row's afterTextChanged reads the EditText and writes the text into contentList at the adapter position. It only writes when the string is non-empty. Once the user deletes everything, the last non-empty value stays in contentList and is submitted. The character counter still updates because that line is outside the check, which hides the stale state. The fix is to always store the current text, empty string included, and drop the now-unused TextUtils import. The submit path probably already treats an empty entry as "use the default content," since untouched rows send "好评". I should still check that submission handles an empty string the same way it handles the initial value.

For the test in OrderJobsTest, I extend the existing evaluate flow. After tapping stars on the first goods row, I set ed_content to "一般" and then to "". The test then submits and asserts that the stored review for order 108 is still "好评". That pins down that cleared text is not sent.